When this activity is destroyed without going through finish (for example, the system tears it down or it is recreated), it stays registered on the default EventBus. The bus then holds on to a dead activity and may deliver events to it. It should always unregister by the time it is gone.

Right now the only place that unregisters from mEventBus is finish(), which then calls mRawDataController.deleteIncompleteRawData(). Unregistering there is deliberate, so event delivery stops as soon as the activity starts closing. But an activity can be destroyed without finish() ever running, for instance on a configuration change or when the system reclaims it. In that case the registration is never removed, and the bus keeps a reference to a destroyed instance.

I'll keep the early unregister in finish() and add an onDestroy() override as a fallback. Because finish() usually runs first and has already unregistered, onDestroy() has to check isRegistered(this) before calling unregister. Calling unregister on an unregistered subscriber would probably just log a warning, but the check keeps the path clean. I'm not moving deleteIncompleteRawData into onDestroy, since recreation shouldn't discard in-progress data. super.onDestroy() runs last, and the class comment gets updated to mention destroy.

A test should destroy the activity without finishing it and assert that it is no longer registered. It should also call finish and then destroy and confirm nothing breaks.